Layout code in DetailBodyView and several other views and activities passes bare -1 and -2 to addView as width and height. Readers have to rely on comments, or already know the values, to see what they mean. The sizing should read plainly in the code itself while the rendered layouts stay exactly the same.

In DetailBodyView, the constructor adds the inflated body view with addView(view, -1, -2). A comment explains that -1 fills the parent and -2 wraps the content. The loop that fills lineContainer with comment lines makes the same call with no comment at all. These numbers are the values of MATCH_PARENT and WRAP_CONTENT. Using the named LayoutParams constants keeps the behaviour identical and makes the explaining comment unnecessary, so I drop it. Since DetailBodyView extends LinearLayout, LayoutParams resolves to LinearLayout.LayoutParams unqualified. The MATCH_PARENT/WRAP_CONTENT pairing stays the same.

The same bare -1/-2 pattern appears in VersionUpdateInfoActivity, LabeledRowBuilder, CardSectionView, SortClickListener, OptionsAboutActivity, InfoCard, JJCActivity and MainActivity. I change those too. Classes that are not LinearLayout subclasses need the qualified LinearLayout.LayoutParams. Where a comment only decoded the numbers, I remove it or trim it to the layout intent. Each call's original width/height pairing has to be kept, including -1,-1 and -2,-2. Nothing new needs testing, because the sizes do not change.